The click handler behind the invite screen's share buttons carries dead code. Each branch that handles WhatsApp, Messenger, Instagram, Twitter, the generic share sheet, the earnings screen and the back/close action declares a local `flag` from `InviteFriends.DEFAULT_FLAG`, and nothing ever reads it. These leftovers trigger unused-variable warnings, make readers wonder whether the flag was meant to be applied to the intents, and clutter a switch that is already repetitive. I'd like the handler cleaned up so every button behaves exactly as it does now, without the meaningless assignments.

In `InviteClickListener.onClick`, cases 2 through 8 each cast `this.target` to `InviteFriends` and then assign `int flag = InviteFriends.DEFAULT_FLAG`. Within these cases, as far as I can read them, `flag` is never used. The package checks, the construction of `shareIntent`, the call that opens `InviteEarnings`, and `activity.finish()` all run without it. So the variable only sets up a name that goes unused, and since each case sits in its own braced block, the same declaration is repeated seven times without clashing.

I could instead apply `flag` to the intents, for example through `setFlags`. That would change launch behaviour, and nothing in the handler shows that was ever intended. So I'll delete the declarations and leave the logic alone. Reading a static constant has no side effects, assuming `DEFAULT_FLAG` is a plain constant and not a property with a getter, so dropping the read should not change behaviour. Each case keeps its `activity` local, because every branch still uses it. After this, `DEFAULT_FLAG` may have no readers left. I still need to check whether `InviteFriends` or anything else references it before deciding whether to remove it there as well. I also need to look at cases 0 and 1, which sit above this section, for the same pattern.

The risk of a functional change is small, so for tests I'd confirm that each view ID still does the same thing. The WhatsApp, Messenger, Instagram and Twitter buttons should send a SEND intent aimed at their package when it is installed. The generic share button should produce a text/plain chooser. The earnings button should start `InviteEarnings`, and the close button should finish the activity. A clean compile with fewer unused-variable warnings is the main thing to verify.